The room activity calls CoreManager through `notifyClient` and builds its real-name confirm callback from `app.dialog.DialogManager`. Neither matches what the project now uses for client notification and confirm dialogs, so the class is out of step with its neighbours and probably fails to build. It should use the same notification call and dialog callback type as the rest of the code.

Right now `dealUserComingMsg` records the incoming member through `AvRoomDataManager` and then notifies `IAVRoomCoreClient` listeners with `CoreManager.notifyClient`. Elsewhere in the project the same kind of broadcast goes through `CoreManager.notifyClients`: the gift dialog bridge, the team-invite and gift message holders, the web bridge and the invite-guild presenters. The scattered names (`callClient`, `invokeClient`, `callMethod`, `notifyCore` and so on) are being folded into that one call, so this activity should use it too and keep the same interface and the "dealUserComingMsg" method name. The real-name prompt opens via `getLoadingDialog().showConfirmDialog(...)` and passes an anonymous `DialogManager.DialogCallback`. Since `getLoadingDialog()` returns the loading dialog, the callback type probably belongs to `dialog.LoadingDialog` now. Another file already imports `dialog.LoadingDialog` under the alias `DialogManager`.

Here I reference `LoadingDialog.DialogCallback` directly and replace the `app.dialog.DialogManager` import rather than aliasing it, so the name says what it is. The overridden `onConfirm` (and any other callback methods) should still match that interface, which I need to check. The best test is a compile. Beyond that, I want to confirm that a member-coming message still reaches `IAVRoomCoreClient` listeners, and that confirming the real-name dialog still triggers its action.